The gallery content screen has several small reliability problems around saving and setting photos. When copying a photo asset to storage fails, a half-written file is left behind and the user gets no feedback. Asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to look up the saved image is leaked. The check for an empty photo entry compares strings by reference, so an empty entry loaded from resources may not be recognised. These should be fixed so failures are visible, nothing leaks, and empty entries are treated as "no photo".

Right now, when the copy of a photo asset to the destination file throws an IOException, the catch block only prints the stack trace. The partially written destFile stays on disk and the user sees nothing. In the set-wallpaper paths, the InputStream opened from the assets goes straight into WallpaperManager.setStream and is never closed, including when setStream throws. After the MediaStore lookup, the query cursor is used to find or insert the image URI and is then dropped without being closed. getPhotoPath compares the array entry with file != "". That only works when the entry happens to be the same interned instance as the literal, so an empty string from getStringArray can slip through and become a prefixed path with no file name.

For the copy failure, I delete destFile and show a long Toast using R.string.failed_to_set_wallpaper. That string probably needs to exist in resources if it doesn't yet, so I'll check. I use try/finally around setStream, not try-with-resources, to match the style and work on older API levels. close() can itself throw IOException, but that falls into the existing catch, which already resets wallpaperSetPending. The cursor close goes after the find-or-insert block, guarded by a null check, because query may return null. The string check becomes !"".equals(file), which also handles a null entry without throwing. The Javadoc then needs to say that an empty entry returns "" too. It still says callers test the result by reference, so those callers still need a look.

The sibling gallery activities share the same patterns, so they get the same four fixes. A test should confirm three things: a simulated copy failure leaves no file and shows the message, an empty array entry yields "", and the streams and cursors end up closed.